The deferred-action dispatcher calls helpers that don't match the target classes. For several action codes it calls class-level functions such as `CategoryListFragment.refreshTopButton` or `MetaBannerView.advanceBanner`, and it refers to `VideoLibPlayer`. None of these line up with what the classes actually expose, so the dispatcher is broken.

Each action code should run the same behaviour the target already uses itself, for example:
- banner auto-roll
- refreshing the sticky header
- the post-refresh scroll reset
- the adapter rebind
- the trimmer UI update
- the player release
- the capture loading reset

Deferred work must not drift from the live code paths.

Right now `DeferredAction` casts `target` and then passes it to what look like static helpers on each class. Examples are `CategoryListFragment.refreshTopButton`, `CategoryWithViewRecommHolder.scrollToTopIfRefreshed`, `RecentlyViewedDateHolder.notifyAdapterChanged`, `BannerCell.advanceBanner`, `WmpMediaVideoEditorFragment.updateTrimmerUi`, `VideoLibPlayer.release` and `Review3WriteFragment.measureRootView`. The real behaviour lives elsewhere:
- inside private `Runnable` fields in `MetaBannerView` and `BannerCell`;
- inside `submitList` completion lambdas in the two holders;
- in a private `refreshStickyHelper` and a private `updateTrimmerUi`.

Nothing here can call into those, so the dispatcher has nothing real to reach.

I would rather not add companion helpers that take the instance. They would need the private bindings and view models, and they would duplicate the logic. Instead I'll lift each body into an instance method on the owning class. The existing runnable or callback becomes a one-line delegate, and the dispatcher simply calls that method on the cast target. That way auto-rolling, the diff-commit callbacks and the deferred path all share one implementation. Visibility changes too: `refreshStickyHelper` only needs to be `internal`, while `updateTrimmerUi` becomes public. I still need to check that `WPickTopBannerCell` gets a matching `scrollToNext`.

Code 11 should cast to `GPUPlayerView` and call its `release`. For code 12 the capture controller's flag is `isLoadingVideoAdd`, and the gallery view exposes `setTouchable` rather than a settable `isTouchable` property. I should confirm both against their declarations, since those classes are probably not Kotlin-property friendly.

Code 13 is the odd one. There is no measure helper to call, so I read `binding!!.root.measuredHeight` and discard the value. It is unclear whether that read has any effect on its own, so that needs a look. Also, `binding!!` will throw if the deferred action fires after the fragment's view is gone, so I should check how this action is scheduled and cancelled.

In `CategoryWithViewRecommHolder`, the `isRefreshedWithViewRecomm` flag must still be cleared before scrolling, so only the first commit after a refresh resets to position 0.

Tests should pin down the following:
- Each action code produces the same effect as the class's own path.
- A banner advances one page and reschedules.
- The recommendation list scrolls to 0 only once per refresh.
- The recent-date adapter rebinds rows 0 through `itemCount` - 1.
- The capture controller ends with loading cleared, progress `GONE` and touches re-enabled.